The News tab tests are unreliable. When this test class runs after another server-backed test class, the news model can still be bound to the previous class's server, and the tests talk to the wrong backend. The "load more" steps also try to trigger paging by scrolling the list to its last row and firing a scroll-changed event by hand. That depends on layout and scroll plumbing rather than on how the app actually asks for the next page. The tests should reliably get a fresh model for this server and should drive "load more" the way the app's list does.

Right now each News test starts with whatever `NewsModelImpl` already holds. As the comment I'm adding notes, that model is a process-wide singleton, and it keeps its static `instance` and `instanceNotEncrypt`. If an earlier test class with its own server created them, this class's requests probably go to a server that no longer exists, and the result depends on test order. The clean fix is to reset both statics before every test, so the first use here builds a model against the current server. There is no public reset that I can rely on, so I set both fields to null through reflection in an `@Before` method. I clear both names because either path could have been created first. If either field gets renamed, `getDeclaredField` throws and the failure is loud, which is what I want.

The paging steps have a second problem. Today the test calls `scrollToPosition(lastRow)`, idles, and then reflectively invokes `ViewTreeObserver.dispatchOnScrollChanged`. The hope is that some scroll listener notices the bottom and loads the next page. That is indirect. It depends on the RecyclerView having laid out that far and on some listener reacting to the scroll callback. The fragment's pages sit inside a `SmartRefreshLayout` (`R.id.srl_refresh`), and that layout is the component that reports "load more" to the fragment through its `OnLoadMoreListener`. Calling that listener directly matches how the app pages in practice, without depending on layout or scroll state.

So I'm adding a small `pullUp(NewsListV2Fragment)` helper. It finds the refresh layout, reads its `mLoadMoreListener` field reflectively, and calls `onLoadMore(srl)`. I use it for both the aggregate page and the recommended page, and I drop the scroll-and-dispatch code and the cached `Method`. The `blocks` local goes away because it only existed for scrolling. `rv` on the recommended page stays, since later code may still use it. The field lookup uses `srl.getClass()`. If the app ever uses a subclass of the layout, that lookup would miss the field, so I should check that the view is exactly `SmartRefreshLayout`. If no listener is registered, the cast-and-call fails with a null pointer, which also points clearly at the cause.

The existing waits still check what matters: `rows(...) > firstPage` and `rows(...) > before` confirm that a second page was fetched and appended. With the singleton reset, the config and style assertions in the earlier tests should also hold no matter which test class ran before.